The verse detail screen registers a foreground listener with the app-wide activity tracker and never unregisters it. Every visit leaves a listener that holds onto a destroyed activity and keeps reacting to foreground changes. The listener should be dropped when the screen goes away.

Today VerseDetailActivity registers an anonymous ActivityTracker.ForegroundListener during setup and keeps no reference to it. ActivityTracker stores these in its foregroundListeners collection, and there is no way to take one out again. The anonymous object captures the activity, so each opened and closed verse screen probably stays reachable from the tracker. Its callbacks would also keep firing on an activity that no longer exists. To fix this I need a removal hook on the tracker, a new static removeForegroundListener that removes from foregroundListeners. I also need to hold the listener in a nullable field.

I'll capture the listener with .also at the point where it is registered, so the registration code stays as it is. Then I'll unregister it in onDestroy after super. If setup never registered the listener, the field is null and the remove call simply finds nothing to remove. A test should open and destroy the activity and then check that the tracker's listener collection no longer holds that listener.